Allies added or removed on the ally screen appear correctly in the list, but after reloading the config or restarting, the old list comes back. Edits made on the screen should be saved and survive a restart, because otherwise managing allies in-game is pointless.

rebuildStableList sorts the values of CONFIG.alliesLowerToDisplay case-insensitively and puts a freshly ordered map back into CONFIG. It never touches CONFIG.allies, which is the list saveConfig writes. So getTeammates and the on-screen list reflect every edit, but the saved file probably keeps whatever allies held at load time. I could make saveConfig serialize the map's values instead. That would change what the save path reads, though, and sanitize probably already treats allies as derived from the map. Keeping allies in step right where the map is rebuilt matches that, and it covers every add or remove that goes through this method.

I assign a new ArrayList of the rebuilt values so allies is not a live view of the map. A test should open the screen with Alice, add Bob, remove Alice with a click, call loadConfig, and expect getTeammates to return exactly Bob.